When an order card in the order detail list is reused for a different order, it can still show the previous order's content. An order whose QR code is empty, or fails to encode, keeps the earlier order's QR image. An order with no goods keeps the earlier order's goods rows. Each card should show only its own order's data.

OrderDetailView is a RecyclerView.ViewHolder, so its views are reused across orders. In the ticket branch, qrCodeImage gets a new bitmap only when order.qrcode is non-empty and createQrCode succeeds. On an empty code, or on a printed encoding failure, the old bitmap stays in place. The goods section behaves the same way: showGoods runs only when goods_info is non-null and non-empty, so a goods-less order inherits whatever rows were there before.

My fix is to reset state unconditionally before filling it. I call qrCodeImage.setImageDrawable(null) before the try block, so both the empty-code and the exception paths end with an empty image. For goods, I pass an empty ArrayList<OrderGoods> to showGoods in the else case instead of writing separate clearing code. That relies on showGoods clearing its container before adding rows, which I still need to confirm. The comments need updating too.

A test should bind one card to an order with a QR code and goods, then bind it to one without either. It should assert the image drawable is null and that no goods rows remain.